A navigation entry for a list screen (my interests, popular, trending) cannot say which list it wants or whether that list should be fetched again. Trackers also expect to ask an entry whether it shows a tree under their own name for that check. Entries should carry both.

Today NavigationEntry carries a type, a loadMoreFilter and a searchInfo, but nothing that says which list a list navigation asks for. It also has no reload choice between fetching the list again and using what is already loaded. A ListQuery value from app.query now holds exactly that: an int type (1 my interests, 2 popular, 3 trending) and a reload flag. So I give the entry a public listQuery field of that type, in the same public-field style as its neighbours. It stays null for entries that are not list navigations, so whatever reads it probably has to handle null. Which factories set it still needs a look.

Trackers ask for tree mode by another name. Rather than copy the type comparisons in isTree, I add isTreeMode as a thin final wrapper that delegates to isTree, so the two cannot drift apart. A test should check that isTreeMode agrees with isTree for every NavigationType, TEXTBOOKS_TREE_NAVIGATION included.